Our Robolectric job tests are flaky. A network answer that is still in flight when one test ends can arrive while the next test's app is being started, and it then fails that unrelated test. Each test should let its own outstanding answers land before it finishes, so failures belong to the test that caused them.

Today the test classes call TestServer.reset() in setUp and have no teardown. Retrofit calls that are still running or queued on the OkHttp client keep going after the test body returns. Their callbacks then run during the next test's setup, when there is no app yet. SettingsJobsTest already works around a case of this in j36 by busy-waiting a fixed 1000 ms so My's two requests finish. I want one shared helper instead. It reads RetrofitHelper's client by reflection, idles the main looper, and loops until both the stub server and the OkHttp dispatcher have been quiet for 200 ms, giving up after 10 s. Every job test class calls it from an @After, and j36 uses it in place of its timer.

The upgrade test's failed-download case needs special care. startCommand probably runs the main looper. The connection refusal's answer could then drain before the test asserts one notification. So I call onStartCommand directly, which leaves the answer waiting on the main looper until the count is read. The test should then pin down the single notification first and see it cleared afterwards.